Scanning at the door misbehaves in several cases. An attendee who has not paid can still be checked in by barcode. A scanned code containing letters errors out instead of saying the attendee does not exist. If the event's form cache is gone, a valid scan fails. The popup can also show a previous attendee's company and job title.

Today the attendee lookup chains the barcode condition with `.a` and the refCode condition with `.b`, then adds payStatus and auditStatus. That probably groups as "barcode matches, OR (refCode matches and paid and audited)". If so, a barcode match skips the payment check, which would explain 陈静 (5500015) being accepted. I'll put barcode-or-refCode in its own ConditionGroup so payStatus and auditStatus apply to both. In the event-code decoding loop, Integer.parseInt throws NumberFormatException on a non-digit. I'll check Character.isDigit first and, when it fails, clear eventCode and stop, so the scan falls through to "参会人不存在".

parseFormFields gets a null formType when the cache file is missing. Calling getRespObject then fails, and that is not the JSONException the caller catches. I'll return early when formType or formValues is null. I'll also reset companyName and jobTitle to empty at the start so old values never carry over. Tests should pin three things: with the network off, an unpaid barcode gives "签到失败" and its status stays 0, and a letter code gives "参会人不存在"; and with the form cache deleted 张伟 still checks in, shows his name, and reaches the server.